The astrologer list adapter no longer compiles, and that blocks the app build. It imports something from kotlin.text that the compiler cannot resolve. The name on each card is formatted through a helper that is unclear and does not resolve. Several of the view lookups in the manual binding code also fail because the compiler cannot infer their type.

The adapter should build again. The astrologer's name should still appear on the card with its first letter capitalised. The missing-view checks should keep throwing their "Missing required view with ID" errors.

At the moment the adapter imports `kotlin.text.l` and sets the title with `l.x(model.ledgerName)`. It is unclear what `l` or `x` is. Nothing of that name exists in the Kotlin standard text package as far as I know, so the import probably fails to resolve, and the call fails with it. The call sits next to the code that picks the first service, so it probably only capitalises the ledger name for display. The manual binding section further down has a second problem. It calls `androidx.viewbinding.ViewBindings.findChildViewById(view, R.id...)` and assigns each result to a `val` that has no declared type, then null-checks it. That method is generic in the view type. Kotlin has no expected type here to infer it from, so every one of those calls fails with a "not enough information to infer type" error.

For the title, I will drop the import and replace the call with `model.ledgerName.replaceFirstChar { it.uppercase() }`. This is the standard-library way to capitalise only the first character. It does not touch the rest of the string, and it needs no helper of our own. The deprecated `capitalize()` would also work, but it is deprecated, and it depends on the default locale in a way `uppercase()` does not. Writing my own helper object would just bring back the unclear indirection I am removing.

For the lookups, the simplest fix is to pass the type argument explicitly as `findChildViewById<android.view.View>(...)`. These values are only null-checked and then handed on as plain views. So asking for `View` is enough, and it adds no cast that could fail at runtime. I could ask for the concrete types instead, such as ImageView, TextView or MaterialCardView. But then each call site has to match the layout exactly, and a mismatch would surface as a ClassCastException instead of the existing clear NullPointerException. I would rather keep this change to restoring the build. The Java binding classes for the other sheets do not have this problem, because Java infers the type from the assignment target. That is why this shows up only in the Kotlin adapter.

There are a few edge cases. `replaceFirstChar` on an empty string returns it unchanged, so an empty ledger name is fine. Whether `ledgerName` can be null still needs a look in the response model. If it is nullable, the call needs a safe call or a fallback, and without one it will not compile. A name that already starts with a capital, or with a digit or symbol, passes through as it is. The lookup ids and the exception text built from the resource name stay the same, so a layout that is missing one of these views still fails the same way.

Outside this file, I should check whether anything else imported the same unresolved `l` helper, and fix those places the same way if so. I should also confirm that the `R.id` values used here still exist in the item layout. The binding classes for the other layouts are being filled out alongside this work, so those ids may be changing.

A test should first of all pin down that the module compiles. Beyond that, a small unit test on the title formatting should cover a lowercase name, an already capitalised name and an empty name, and expect the first letter capitalised with the rest of the text unchanged. A view-level test that inflates the item without one of the required ids should assert that the NullPointerException message starts with "Missing required view with ID: ".